The video list adapter, and several other classes alongside it, build strings and locals that nothing ever reads. Examples are a screen width that is computed and never used, and messages built in ad failure callbacks and while creating views or sizing ad media. They clutter the code and suggest logging that never happens. They also do needless work on hot paths such as view creation. The goal is to drop this dead code while leaving all behaviour unchanged.

In VideoListAdapter several locals are assigned and then ignored. screenWidth is read from displayMetrics.widthPixels beside screenHeight, but only screenHeight is kept and used later, for example in the adHeight calculation. Both onAdFailedToLoad callbacks, the unified one and the plain native one, build a message string that includes errorCode and then return. onCreateViewHolder builds an "ad---" string from adCounter. The media-view sizing code builds a string from adHeight. None of these values is passed to a logger, a view or any other call. They are probably left over from debug logging that was stripped out.

I could route them through a real logger, but nobody reads them now, so I am deleting them. I will keep the callbacks as empty overrides so the listener setup stays the same. I will reword the comment above the unified listener so it says failure does nothing. I need to confirm that removing each local has no side effect. String concatenation of an int or of displayMetrics fields cannot throw. adCounter is only read there, not incremented, so the ad placement logic is untouched. I will check that screenWidth has no other reader in the method before removing it.

The same cleanup applies in the sibling classes. One exception is VideoListCallback, where the string is actually used: it is passed to Answers.logCustom. There I will inline the literal rather than drop it. Since behaviour does not change, a test only needs to confirm that ads still bind at the same view positions and that adHeight still comes from screenHeight.